The two date-picker dialogs in the allot detail screen pass a bare number, 2, as the BaseDialog type. Readers cannot tell which dialog mode that is, and the calls break quietly if the numbering changes. The dialog type should be stated by name.

Both date-picker helpers build an end calendar one day past today. They then construct a BaseDialog with the context, a callback (callBack or callBack2), "GMT+8", a start calendar and that end calendar. The last argument is the literal 2. Each sets a title from a string resource and shows the dialog. The 2 says nothing about its meaning, so a reader has to open BaseDialog to learn it.

I want to swap the literal for BaseDialog's named type constant, BaseDialog.DIALOG_TYPE_START_TIME. I still need to confirm that this constant exists and equals 2, so behaviour stays the same. Using the class's own constant, rather than a local one in this activity, keeps one source of truth. Other callers that pass the raw number probably deserve the same treatment. The callbacks, time zone, calendars and titles stay as they are. A test only needs to check that both dialogs still open in start-time mode.